The recharge fragment does not compile because three of its imports point at packages that no longer hold those classes: PayCallback, ToastUtils2 and StateEventKeys. Across the app, the same classes are imported from several different, inconsistent paths. Each file should import them from their single current home, so the pay and recharge screens build again and the codebase has one agreed location per class.

Right now this recharge fragment imports PayCallback from com.sy277.app.core.callback, ToastUtils2 from com.sy277.app.core.toast, and StateEventKeys from com.sy277.app.event. Other files use yet other paths for the same classes, such as core.listener, core.g, core.h, core.utils, core.net, constants, state and f. They cannot all be right, and the fragment's versions probably do not resolve. The canonical locations appear to be com.sy277.app.core.pay.PayCallback, com.sy277.app.core.util.ToastUtils2 and com.sy277.app.config.StateEventKeys. HttpCallback and ResultCallback belong in core.callback, and UserManager in com.sy277.app.user. I will repoint the fragment's three imports. HttpCallback, AliPayCallback and UserManager already use the right paths here, so they stay as they are.

I am not adding typealiases or re-export shims in the old packages. Those would keep the scattered paths alive. Fixing the import lines alone leaves no call sites to edit, since the simple names are unchanged. The same correction has to go into every sibling file, in Kotlin and Java: the pay view model, the plus view models, the task, rank, rebate and invite fragments, and others. Before that, I need to confirm that each target package really declares the class. The real test is a clean full build with no unresolved references. It should also show that no file still imports from the stale packages.